The statistics screen loads four "max value" result lists, for temperature and voltage, each both for today and for all time. They are held in variables called datos2, datos3, datos4 and datos5. In the chart click handler, the seven-day dataset is called dataset2. These numbered names tell a reader nothing about what each list holds, so it is easy to wire the wrong list into the wrong label. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same.

The screen setup code builds a date string `today` in a zero-padded year/month/day form. It then calls db.selectForHourGrafic(4) and four times db.selectForMaxGrafic. The column is "temperature" or "voltage", and the date argument is either today or null. Each result lands in a local named datos, datos2, datos3, datos4 or datos5. Later, four null-checked try blocks take the first entry of each list. They fill temp[0..2] from datos2, temp[3..5] from datos3, volt[0..2] from datos4 and volt[3..5] from datos5, and show "Error3" to "Error6" toasts on failure. To know which block shows today's maximum and which shows the all-time maximum, you have to go back to the calls and count digits. That is the whole problem: the names carry no meaning.

I will rename the four lists after what the query asks for: maxTempToday, maxTempAll, maxVoltToday and maxVoltAll. The "Today"/"All" split follows the date argument: a non-null today versus null. Judging by how it is used, null probably means no date filter; I'd still look at selectForMaxGrafic to confirm this before writing "All" into a name. I am leaving `datos` alone. It is the hourly series and is used elsewhere in the method, so renaming it would spread the edit further than this cleanup needs. Since the other four now read clearly, keeping it as is does little harm.

In the onClick handler, the R.plot.p3 case declares a local XYMultipleSeriesDataset called dataset2, filled from getDatasetHour(). The "2" suffix suggests there was once a clash with another variable in the switch. I will rename it to plain `dataset`. Java case labels share one scope for the whole switch block, so before renaming I need to check that no other case in the same switch already declares a variable named `dataset`. If one does, the rename will not compile and I will need a different name. The compiler will catch this either way, but it is the one real risk here.

I am choosing a plain rename over something larger, such as pulling the four near-identical try blocks into a helper that takes a list, a TextView array, an offset, a suffix and an error label. That refactor would be a reasonable next step, but it changes the control flow and the toast handling. Keeping this step to names only makes it easy to check. Every text written, every index into temp and volt, every "º" and " V" suffix, and every toast message stays as it is. The empty-list case also stays as it is: get(0) throws inside the try and shows the matching error toast.

Nothing outside this method and the click handler refers to these locals, because they are method-scoped. So no other files or fields need to change. I only need to make sure every use inside each method is renamed, with no stale datos3 left in the fdate, ftime or dato reads. Again, the compiler will flag any I miss.

There is no behaviour change to test, so a build is the main check. If a UI test exists, it should check that the today and all-time labels for both temperature and voltage show the same values before and after the rename. It should also check that tapping the seven-day chart still opens the chart, or shows "Do not have measures today" when getDatasetHour() returns null.